The enter-room interceptor for the room route no longer fits the current room, gift, operation and recent-rooms APIs. It also mishandles the case where the launching activity is already destroyed: it attaches the device id to the postcard instead of giving navigation a usable context. Opening the room screen should join the room, let the route continue, and add the room to the front of the recent-rooms list. When the caller's activity has gone away, the route should still open from a live context. This matters because deep links and pushes go through this path.

Today, when the source activity is destroyed, the interceptor calls postcard.withObject(AppUtil.deviceId). That puts an unrelated value on the postcard and leaves the dead activity as the context chain.proceed will navigate from. The fix is to set postcard.context to AppUtil.context, the application context, so the route opens from something that is still alive. Adding a flag or aborting would also be possible, but that would lose the user's intent, since they explicitly asked to enter a room.

The other edits point the interceptor at names that now live elsewhere. Recent rooms come from recentRoomListManager, and joining calls enterRoom rather than addRecentRoom. I keep the local variable name so the success block reads the same. Gift prefetch is GiftModule.getGifts with the same arguments, and clearGiftCache and removeGift stay unchanged. The mic guard becomes micController.showCancelOnMicApplyDialog(enterRoomInfo). It must keep the same contract: returning true means entry pauses. I still need to confirm that it returns true exactly when the mic is occupied and the dialog is shown. The fallback for a missing uid or roomId reads OperationModule.getPendingTarget() instead of popPendingTarget(). I need to check whether getPendingTarget consumes the target. If it doesn't, a stale target could be reused on a later empty deep link, so whoever owns that state should clear it after use.

A test should drive the real generated interceptor for "/room" with an EnterRoomInfo from a deep link, against a signed-in, connected guest and a room someone else owns. It should assert that the chain proceeds exactly once and never aborts, that RoomModule reports the joined room id, and that the first entry in the recent-rooms list's ids is that room. It should then leave the room so later tests start clean. The destroyed-activity branch and the mic-busy pause are harder to cover there, so they probably need separate checks.